The market list view models reach their status and disabled-message use cases through separate method names. That is verbose and out of step with calling a use case as a plain function. Call sites should read uniformly, with behaviour left as it is.

In ObnoLixMarketListViewModel, updateDisabledApiMessage, setMarketEnabled, getDisabledMessage and isGoldMarketEnabled each call a named method on an injected helper: setApiDisabledMessage, setApiDisabled, getApiDisabledMessage and isApiDisabled. DrataRenListViewModel does the same. Since each helper exposes a single operation, the use cases are probably being reshaped to be invoked directly. Every call site then has to drop the method name and call the object itself, passing the same arguments in the same order.

This is a call-site update only. It must not change what value flows where. setMarketEnabled still passes enabled straight through as the disabled flag, and isGoldMarketEnabled still returns whatever the status reader gives back. The existing comments about that naming still apply, and that mismatch needs its own look rather than being folded in here. Anything else in the project that calls these helpers by their old method names also needs updating. A test should confirm that each view model method forwards exactly its arguments, including SymbolTypeView.Gold.value, to the matching use case and returns its result unchanged.